The coroutine lambda classes that drive screen navigation are hard to read. Their parameters are named obj and obj2, which says nothing about what each one is. In NavigateVpnSuspendLambda, the comment on the back-stack check mentions a "w" that appears nowhere in the code, so it does not explain the branch. I want meaningful parameter names, like the result passed to invokeSuspend and the scope and continuation passed to invoke, and a comment that matches the condition it describes. Behaviour must stay exactly the same. The aim is to make these classes easier to review and maintain.

NavigateVpnSuspendLambda has three methods. invokeSuspend rethrows a failed result, then navigates to fragment_vpn with ClickDebounce.vpnNavOptions if the fragment's arguments are null or popBackStack returns false. invoke calls create with its two arguments and runs invokeSuspend on the new instance. create builds a fresh lambda around the same fragment. All the parameters except create's continuation are called obj or obj2. The comment above the condition says "when w is null", but the condition actually tests getArguments(), so a reader cannot match the comment to the code.

I am renaming, not restructuring. The obj passed to invokeSuspend becomes result, since it goes straight into throwOnFailure. The two parameters of invoke become scope and continuation, matching their CoroutineScope and Continuation types. The first parameter of create becomes value, because it is typed Object and the body never uses it. Calling it scope would claim more than the code shows. I am rewriting the comment to say "the arguments", which keeps the same meaning: null arguments skip popBackStack and always lead to the VPN screen. I am not changing the condition, the short-circuit order, the nav options or the return values.

The sibling lambdas follow the same pattern: NavigateNetSuspendLambda, ShowStateFragmentSuspendLambda, VpnStateChangeCoroutine, NetScanAdShowCoroutine and LoadingAdShowCoroutine. I will rename their parameters the same way. Where invoke takes Object parameters, I will use scope and completion. In the ad coroutines, I will read AdRegistry.scanAdmob directly instead of through a local, drop the now-unused ADRepository import, and fix a stale comment to name requireActivity(). These are Java parameter names only, so no caller needs to change. A test would only need to confirm that navigation still happens: to fragment_vpn when the arguments are null or when popBackStack returns false, and not when popBackStack returns true.